The messages repository interface does not honestly describe what its methods give back. getMessagesInfo returns a wildcard Single. The doc comments pair subscribeMessages with unsubscribeMessages. Several other signatures promise messages where the code behind them probably delivers something else, such as a success flag, an unread count, send errors or the whole chat. Callers cannot rely on the types, so they end up guessing or casting. I want every method's declared type and comment to match what it actually emits or accepts. Then the chat screens and anything else using the repository can be written and checked against a truthful contract.

Today the interface mixes vague and misleading types. getMessagesInfo is typed Single<*>, and chatStart claims a list of messages. sendMessage, sendText and uploadAttachments all claim to yield Message values, and editMessage is a bare Completable. getMessageUpdates claims a pair of a message list and a map keyed by String. getIncomingMessages claims a stream of messages. subscribeMessages and unsubscribeMessages both take Observer<Message>, and the comment calls them a matching pair. My understanding of the implementation is different, though I still need to confirm it method by method. getMessagesInfo and chatStart produce the chat model. sendMessage only stores the message locally. editMessage resends a failed message and reports success. sendText and uploadAttachments report a Boolean. getMessageUpdates carries the unread count, and getIncomingMessages carries send errors. subscribeMessages delivers lists of messages from the socket, while unsubscribeMessages actually registers an observer of chat changes.

I am fixing the contract to the behaviour, not the behaviour to the contract. Callers presumably already depend on what the implementation does, and rewriting the implementation to emit Message values would break them. The comment linking subscribe and unsubscribe is the most dangerous part, because someone reading it would expect unsubscribeMessages to detach the observer. Instead I describe what each one receives. I am also using use-site variance, Observer<in List<Message>> and Observer<in Chat>, so an observer of a supertype can be passed. I am adding short comments wherever the name alone would mislead, such as sendMessage, editMessage, getIncomingMessages and getMessageUpdates.

This touches more than the interface. The implementing class's override signatures have to match. Every caller that casts, maps a Pair, or reads a Message from these streams needs updating. Any fakes or mocks of the repository need updating too. Tests should pin down a few things: sendMessage completes without a network send, editMessage emits true for a successful resend, getIncomingMessages emits a Throwable when a send fails, getMessageUpdates emits the unread count, and unsubscribeMessages delivers Chat updates rather than removing the observer.